The screen for posting a Bhabin SI with a photo or video crashes or fails without any message on several paths. If the media picker returns a content URI that has no file path on disk, the app throws a NullPointerException. Video compression gets the wrong parent directory. Errors during compression or upload are swallowed with no feedback. Streams, cursors and HTTP connections are left open when something goes wrong. Picking unusual media should not crash the activity, users should see a clear failure message when video processing or upload fails, and resources should always be released.

Right now, onActivityResult takes whatever getFilePathFromContentUri or getRealPathFromURI1 returns and passes it straight to new File, BitmapFactory.decodeFile or saveVideo. getFilePathFromContentUri calls moveToFirst and getString on the cursor without checking whether the query returned null, whether the cursor is empty, or whether the DATA column exists. Some providers return no cursor or have no DATA column, and the code then dies with a NullPointerException or an invalid column index. For the gallery photo case I will make the helper return null in each of those situations. The caller will then reset mCurrentPhotoPath to an empty string and break, instead of building a File from null. The video-gallery branch gets the same guard: saveVideo only runs when the path is non-null, and otherwise the path is cleared. I keep the path as "" instead of null because other code probably tests it as a string, and an empty string matches the "no media selected" state. That still needs a look before I rely on it.

saveVideo has a separate bug. It builds dirsource with source.lastIndexOf("/")-1. That cuts off the last character of the parent directory name, so any path derived from it points somewhere wrong. The correct end index is just the position of the slash. Its catch block is also empty, so a transcoding failure leaves the user with nothing. I will log the exception and show a "Video processing failed" toast. The camera-video branch of onActivityResult also swallows exceptions from saveVideo, so it gets the same toast for consistency.

In the bitmap-saving helper, the exception path sets file to null but leaves mCurrentPhotoPath pointing at a file that may be missing or half-written. It also never closes outStream when the write fails. I will clear the path in the catch block and close the stream in a finally block, ignoring an IOException from close, since nothing useful can be done with it. In getRealPathFromURI1 the cursor close moves into a finally block, so a failure in getString or getColumnIndex does not leak it. I am deliberately not reworking that method's column-index logic here. The crashes I can see come from the other helper.

The upload thread creates its DefaultHttpClient inside the try block, so it can never be shut down when the request fails. I will move its creation above the try and call getConnectionManager().shutdown() in a finally block. The catch block already logs and dismisses the progress dialog, but the user is told nothing. I will post an "Upload Failed" toast through the thread's Handler, because Toast has to run on the looper thread and not on this worker.

Edge cases to keep in mind include a provider that returns an empty cursor, a DATA column that exists but holds null (getString will return null, and the new null checks cover that), and a source path with no slash. With no slash, lastIndexOf returns -1 and substring throws. That exception is thrown before saveVideo's try block, so it does not land in that catch block.

Tests should cover the following. Selecting an image whose URI yields no cursor or no DATA column leaves mCurrentPhotoPath empty and does not crash. saveVideo computes the exact parent directory for a path like /a/b/c.mp4. A failed transcode or upload shows the right toast. The upload client's connection manager is shut down on both success and failure.